The hook chain state names the field that says where a chain currently is, and the flag a before hook sets to stop the chain, differently from the rest of the hook API. Hook authors read and set these fields directly, so the mismatch is confusing. The state should expose them under consistent names, with the hook dispatcher's behaviour left exactly as it is.

In AdvancedHooker the dispatcher builds a HookChainState, records the chain, and marks its position with HookStage values. If the registry has a replacement, the position becomes REPLACE and the replacement is invoked. Otherwise the position is set back to BEFORE and beforeHooks run in registration order through runHook. The loop stops as soon as one of them sets the early-return flag. The dispatcher then copies that flag into a local, switches the position to AFTER, and calls the original only when no hook returned early. The need is purely one of naming: the position field becomes timing and the flag becomes earlyReturn. HookStage keeps the values BEFORE, REPLACE and AFTER.

I am renaming the fields rather than adding aliases alongside the old names. Two names for the same state would let a hook set one flag while the dispatcher reads the other, and early return would then silently fail. Every write and read here changes together, and the control flow stays the same. The local returnEarly variable can keep its name because it is private to the method. Still to check: the field declarations in HookChainState, probably its proceedOriginal, runHook, and any hook or helper elsewhere that touches these fields. A test should confirm three things: hooks see BEFORE, REPLACE and AFTER at the right points; setting the flag skips the remaining before hooks and the original; and the result already set is kept.